In DriveReleaseActivity, the private method that onCreate calls to look up and wire the form's option views has a misleading name, logSelected. It suggests logging or a selection event, not setup. The method should be renamed to say what it does, so that readers of onCreate and of the inject comment are not misled.

In onCreate, after setContentView, ViewUtils.inject and the title bar setup, the code calls logSelected(). Its doc comment describes it as initializing the selection-item views. The body finds views like linear_drive_name and textview_drive_name and sets this activity as their click listener. Nothing in it logs anything or reacts to a selection, so the name is simply wrong. The comment above ViewUtils.inject also names logSelected as the thing that depends on the injected fields, so it has to follow the rename, or it will point at a method that no longer exists.

I'm keeping this a pure rename, to initFormViews, which matches the existing Chinese comment. I'm not splitting the method or moving the findViewById calls, so the call order after inject and after photoPaths is created stays exactly the same. The method is private, so the only callers are in this class. I still need a quick search to confirm no other place refers to the old name. No behaviour changes, so compiling and a smoke launch of the screen are enough.